The two insert adapters on the stream DAOs carry names that hide what they do. The VOD DAO calls them insertAdapter and upsertAdapter, even though both are plain StreamInsertAdapter instances. The series repository calls its pair queryCache and streamCache. Callbacks also name their connection parameter sqlSession. Readers cannot tell which adapter writes what. The names should say that one adapter writes categories and the other writes streams, consistently across DAOs, without changing behaviour.

Today StreamWriteAction takes a connection and switches on branch. Case 0 writes items through dao.insertAdapter, and any other value writes through dao.upsertAdapter. The javadoc claims the second one upserts, but it is constructed the same way as the first, as a StreamInsertAdapter, only with a different selector (6 versus 7). So the name "upsert" describes a difference that the class type does not show. The invoke parameter is called sqlSession, though it is cast straight to SQLiteConnection. I rename the fields to categoryInsert and streamInsert, matching the same rename in SeriesStreamRepository and PlaylistConnectionAction. That gives both DAOs one vocabulary. I also update the javadoc and call the parameter obj, as PlaylistConnectionAction does. Keeping the old names and only fixing the comments would leave the two DAOs inconsistent.

This is purely a rename. The branch mapping stays the same: 0 goes to the first adapter and every other value, negative ones included, goes to the second. The checkNotNullParameter calls keep the "_connection" label. Every other reference to the old field names in the project still needs a look so the build compiles. A test should confirm that branch 0 writes through categoryInsert and any other value writes through streamInsert.